On the traffic card search screen, several failure paths leave the screen stuck. When a search fails with a business error, the progress spinner stays up and the list stays hidden, with no message. When the service fails during registration or login, the error toast appears but the loading dialog is never dismissed. The refund error path also crashes when the exception carries no error details. Every failure should put the screen back into a usable state and tell the user what went wrong, without crashing. A silent hang or a crash makes the app look broken.

The activity runs its network work off the UI thread and posts results back with runOnUiThread. The success paths restore the screen. Around line 425 there is a path that already shows a toast with the error text `gg`, but it never calls onRefreshComplete on traffic_card_search_list. It also never makes the list visible again or hides traffic_card_search_progress_container, so the pull-to-refresh gesture and the spinner stay in their busy state. The catch for BusinessException near line 903 is worse. It only logs, and its own comment says the progress view stays up and the list stays hidden. The user sees an endless spinner.

The registration and login failure runnables, which show "服务异常-注册失败" and "服务异常-登录失败", appear in two places in the file. Each one only shows a toast. They probably run after mLoadingDialog has been shown, so the dialog stays on screen over the toast and blocks the activity. I'll dismiss it and set it to null in all four runnables, guarding for null so a dialog that was already dismissed, or never created, doesn't throw. Nulling the field matches how I'd expect other code to check it before creating a new one, though I should check that the success paths follow the same convention.

For the search failures, I'll make both paths do the same UI reset: call onRefreshComplete, make the list visible, hide the progress container, and then show the toast. In the BusinessException catch I'll build a message from the exception. When getErrorMsg() is non-null I'll use its id and desc joined with the exception message, and otherwise just getMessage(). The message has to be a final local so the anonymous Runnable can capture it. I'll put the reset inline at each site rather than pulling it into a helper. That keeps the change local and matches the existing style, in which every runnable spells out its own UI updates. A shared helper would be a fair follow-up, but not something to fold in here.

The refund catch dereferences e.getErrorMsg().getId() unconditionally in four log lines and in the toast. If the BusinessException was thrown without an error message object, this NPEs inside the catch block on the background thread. That probably kills the thread or the app, and the user gets no toast at all. I'll compute a final errId once. It is the id as a string when getErrorMsg() is present and falls back to e.getMessage() otherwise. I'll use it everywhere. getMessage() may itself be null, but string concatenation turns that into "null" rather than crashing, which is acceptable for a log and toast.

One edge case is the activity finishing before the runnable executes. Touching views then is harmless, but dismissing a dialog attached to a dead window can throw. The existing code has the same exposure elsewhere, so I'm not widening the risk here. Another edge case is onRefreshComplete being called when no refresh is in progress. For a pull-to-refresh list that should be a no-op, but it's worth confirming with this list widget.

A test should force a BusinessException from the search call, both with and without an error message object. It should then assert that the progress container is gone, the list is visible, the refresh indicator is reset, and a toast with the expected text is shown. For registration and login failures, it should assert that the loading dialog is no longer showing. For the refund path, it should throw a BusinessException whose getErrorMsg() returns null and check that no crash occurs and the toast reads 退款异常 followed by the exception message.